The reminder scheduling in WaterJob's nextTime() uses bare integers for Calendar fields: 11, 12, 13, 14 and 5. It only stays readable because of a comment explaining which field each number is. Anyone touching the 9:00–22:00 window logic has to translate the numbers in their head, and a wrong digit would silently change which field is set. The method should say which field it sets or adds in the code itself. Scheduling behaviour must stay exactly the same. StepJob's nextTime() has the same problem and should be cleaned up in the same way.

Today nextTime() gets a Calendar and zeroes fields 12, 13 and 14, which truncates to the start of the hour. It then reads field 11 as the hour. Before 9 it sets field 11 to 9. From 22 up to 24 it adds 1 to field 5 and sets field 11 to 9. Otherwise it works from a stored firstTime. If that time is not after the current time, it adds 2 to field 11. It then truncates that time in the same way and reapplies the same window checks. The only thing tying those integers to meaning is a comment naming MINUTE, SECOND, MILLISECOND and HOUR_OF_DAY. Field 5 has no explanation at all.

The fix is to use the named constants: Calendar.MINUTE, Calendar.SECOND, Calendar.MILLISECOND, Calendar.HOUR_OF_DAY, and Calendar.DATE for field 5. I am not touching the comparisons or the structure. The hour checks (hour >= 0 && 9 > hour, 22 <= hour && 24 > hour) and the firstTime <= currentTime guard stay as written. I could pull the duplicated truncate-and-clamp block into a helper. But that is a behavioural refactor mixed into what should be a pure readability change, so I am leaving it for separate work. The field-explaining comment becomes redundant, so I am trimming it to the part that still says something: the hour is read after truncation.

One detail to get right is adding to HOUR_OF_DAY for the two-hour step. That matches the existing add(11, 2), because 11 is HOUR_OF_DAY. Using HOUR here instead would also roll correctly, but I am keeping the same field. Field 5 is DATE (the same value as DAY_OF_MONTH), so Calendar.DATE is the faithful replacement.

StepJob.nextTime() has the same pattern: it zeroes 12, 13 and 14, then runs a do-while that adds 1 to field 11 until the time is in the future. I am renaming those fields too, and dropping the field-number notes from its comments. I am keeping the 14:37 → 15:00 and exact 15:00 → 16:00 examples.

A test should pin down that outputs do not change. For WaterJob: a time before 9:00 maps to 09:00 the same day, a time at or after 22:00 maps to 09:00 the next day, and a mid-day time with an expired firstTime maps to the start of the hour plus two. For StepJob: a time of 14:37 gives 15:00. Testing this probably needs an injectable clock or a fixed Calendar, because both methods read the current time directly.